When a user who has already signed up logs in, the login details can fail to parse. Today the login flow carries on with nothing. It saves and reads missing data, which can crash or leave the screen stuck. The user should instead see an "error logging in" message, and the login step should report an error rather than success.

In the already-signed-up branch of the login view model, I take the result of UserLoginDetails.parseUserDetailsV2 and go straight into saveUserLoginDetails, saveUserDetails and the per-type saves keyed on loginDetails.user.type. Then I post LoginState.LoginSuccess with loginDetails.token. The parser can probably return null when the response doesn't match what it expects. In that case I dereference null and never tell the UI anything useful. Nothing guards that path today, so a bad payload throws at the first dereference, before the success post is ever reached.

I want an explicit null check right after parsing. On null, I post Resource.error(null) to nextStepLiveData so observers leave the loading state. I also surface R.string.error_logging_in through base.postBrand, using ClassplusApplication.instance for the string, since the view model has no context of its own. On non-null, the existing saves and the success post stay exactly as they are, only nested under the else. I'd rather not just swallow the problem with a safe call, because then the user gets no feedback. Branching is also clearer than throwing and relying on the outer error handler, whose behavior I'd still need to check. Tests should cover both sides: a null parse posts an error and saves nothing, and a valid parse still saves and posts LoginSuccess with the token.